The ClearEditText form row can only be turned into a text field from Java, by calling setEditable(true) after inflation. Layouts that declare the row in XML have no way to say it is editable, so every editable row needs extra setup code. A layout attribute should make the row editable at inflation, with picker mode kept as the default.

Right now ClearEditText always starts as a picker. Its value shows in getTvText(), and only a later setEditable(true) call switches it to the field returned by getEtValue(), where the clear button empties the text and calls ClearTextListener. The constructor receives an AttributeSet but never reads it. That is the gap: an XML declaration cannot carry the editable mode. I'll read a boolean from a ClearEditText styleable in the constructor, default it to false, and pass it to setEditable. I'll call setEditable rather than setting a field directly, so the same code path as the Java API configures the views. The read has to run after the TextWatcher is attached and the child views exist, so it goes at the end of the constructor. Attrs can be null when the view is built in code, so I'll guard that case, and I'll recycle the TypedArray.

The declare-styleable with an "editable" boolean still has to be added to the project's attrs resources. I'll also mention the attribute in the class Javadoc. A test should inflate one row with app:editable="true" and check that it behaves as a text field and that clear empties it. A second row without the attribute, and one built in code, should stay pickers.